The Java helper code that acts on VipPaySucceedDialog cannot reach the dialog's common, statistics and config APIs, because they are private Kotlin properties. Those three services should be readable from Java as ordinary fields, while the account API stays private.

VipPaySucceedDialog holds four @AutoWired services. commonApi, statisticsApi and configApi are private vals that default to CommonService, StatisticsService and ConfigService. Because they are private, Kotlin exposes neither a getter nor a visible field, so Java code has no way to reach them. Across the project, Java MethodExecutor tasks read state straight off dialogs such as listener.dialog, and these tasks probably need these three services too. accountApi seems to need no outside access, so I leave it private. That also keeps the dialog's exposed surface small.

I make the three properties public and mark them @JvmField. Java then reads a plain field with no get call, which matches how nearby Kotlin classes expose members to Java. @JvmField works here because the properties are non-open vals with no custom accessors. The injection keeps working as before, since the @AutoWired annotation still sits on each property. Any Java caller of these members still needs a look to confirm it uses field access. A compile of the Java callers that read dialog.commonApi, statisticsApi and configApi is enough to pin the change down.